Several GUI elements that run user script handlers, such as tile show handlers, tile background painting and table row clicks, each push and restore the script data context through their own low-level calls. The pairing of entry and exit for these root-level handler calls should go through one consistent entry/exit path on the element's context, so the behaviour is uniform and easier to reason about.

Right now the tile view pushes a context through getContextStack().push(data, isRoot) before running the show handler and again before painting the background. It undoes each push in a finally block with getContextStack().restore(ctx). The table view element does the same job through getRuntime().enterContext and restoreContext. These are two different mechanisms for one idea: begin a root call with some data, then end it. I'll route all of them through getContext2(), using a begin-root-call and end-call pair. That matches the other GUI classes and keeps the context stack an internal detail.

The root flag for the show handler is still getContext2().getContext() == null, and the background path still passes true, so the meaning stays the same. The try/finally around the show handler and the background painting stays as it is, so an exception still ends the call. In the table element an exception is still not caught, and the context leaks, as its comment notes. That needs a separate look. A test should check that after a handler throws in the tile view, the current context matches what it was before the call.